When a loaded page contains a card whose jsonId is null, the duplicate check in PageLoadListener crashes with a NullPointerException instead of handling the card. A card with no id should simply count as matching no listed card, so page loading doesn't fail.

In the dedup loop, each new card's getJsonId() result is stored in a primitive int. getJsonId() returns an Integer, so a null id throws on unboxing before any comparison happens. The existing comment even calls this out. The inner check against each listed card already guards against a null oldItem and a null old id. It then compares oldItem.getJsonId() == jsonId, and that only works because jsonId is a primitive and forces the Integer to unbox.

I'll keep jsonId as an Integer and compare with oldItem.getJsonId().equals(jsonId). Calling equals on the old id, which is already null-checked, means a null new id just returns false. Switching to == on two Integers would be wrong: outside the small cached range it compares references. What happens to a new card that matches nothing is decided after the inner loop, so I should check how a null-id card is treated there. I'll update the comment too. A test should load a page where one new card has a null jsonId and assert there is no exception and no false match. It should also check that duplicate ids with large values are still dropped.